The playback code has leftover statements whose results are thrown away. There is a bare player.getPlayWhenReady() call in StreamingPeriod.prepare, and Objects.toString calls on the manifest, license and certificate URIs before the source is started. They do nothing and only confuse readers. I want them gone with no change in behaviour.

In StreamingPeriod, prepare calls player.getPlayWhenReady() and discards the result before it stores the callback and position. Later, right after the early return for a null manifestUri, a released period or an existing mediaSource, it calls Objects.toString on manifestUri, licenseUri and certificateUri. None of these values is kept. The Objects.toString calls have no side effect. getPlayWhenReady is probably a plain getter, but I should check that before dropping it, and I should check that nothing relies on the call being made. The same kind of dead expression shows up in the related playback files, such as String.format calls whose results are unused and bare size() calls, so I am clearing those out together.

Once the Objects.toString calls are gone, nothing in this file uses java.util.Objects, so its import goes too. The order of the guard and of setting started before the source is built stays the same. A test should confirm that prepare still records the callback and position, and that calling the start path twice, or after release, still builds at most one source.